The slow falling effect code has wordy comments. One Javadoc block describes every step of the per-tick behaviour, and another comment restates the 1800-tick potion duration in minutes. I want short comments that state only the intent, so they stay correct when the code changes and read cleanly.

The slow falling potion overrides func_76394_a. Each tick it raises entity.field_70181_x to at least -0.1D, so a fall is held to 0.1 a tick before gravity. The Javadoc above it also describes the timing against gravity and says the fall distance is cleared. Spelling out each step like that is fragile: any tweak to the tick logic makes it wrong. I'll replace it with a single line comment giving the purpose, which is to hold the fall to 0.1 a tick so no fall damage builds up. The comment above SLOW_FALLING_POTION only converts 1800 ticks into a minute and a half, which the constant already says, so I'll drop it.

This changes comments only. The clamp, the registry names and the 1800 duration all stay the same, so no behaviour changes. There is nothing new for a test to pin down beyond the project still compiling. Any existing test of slow falling should pass unchanged.